Several activities and adapters cast the result of findViewById explicitly, for example to Toolbar, TextView, LinearLayout or CardView, and sometimes keep an import only for that cast. This adds clutter and lint noise. Since findViewById is generic, the casts serve no purpose. The goal is cleaner view lookups with the same behaviour.

In Player, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the androidx Toolbar import exists only for that cast. With a generic findViewById, the return type is inferred from the target: the parameter type of setSupportActionBar, or the field type in an assignment. So I can drop the cast and the import. The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the same point, because the cast is only implicit now. The one thing to confirm is that setSupportActionBar has a single overload taking a Toolbar, or inference could become ambiguous.

The same cleanup belongs in LyricsActivity, MainActivity and MoreAppsGridAdapter. In those files the targets are typed fields or locals, so inference works there too. I'll keep explicit casts where the result is dereferenced straight away, such as ((TextView) cell.findViewById(...)).setText. Without a target type there, the call would infer View and setText would not compile. In MainActivity I'll also drop the redundant (Object) cast on the Preconditions message, since I'm already in the file. There is nothing new to test; a clean build, plus a check that each screen still opens and sets its toolbar title, covers it.